This file still relies on in-house wrappers for bitmap memory caching and for navigation: its own cache key/value types, its own nav controller and its own activity destination type. The rest of the project is moving to the Coil memory cache and to AndroidX Navigation directly. The bitmap lookup/put overrides and the bottom-nav menu selection handling should work against those library types, so the wrappers can be retired and callers and implementers agree on one set of types. Menu navigation behaviour should stay as it is: the same animations, pop-up-to and save-state rules, and return values.

Right now the bitmap cache hooks, lookupBitmap and putBitmapInCache, take a memcache.CacheKey, and lookupBitmap returns a memcache.CacheValue. Those are project wrappers. The nav bar menu handling in onMenuItemSelected pulls a NavControl out of the ClosureListener's captured value. It then calls currentDestination() and graph() as functions, checks whether the target node is an ActivityDestination to choose the animation set, and calls navigate(item.itemId, options) with our own NavigationOptions object.

The reason for the change is that the interfaces these overrides implement are probably being switched to the library types in other files. Once that happens, these signatures no longer match. So I'm swapping CacheKey and CacheValue for MemoryCache.Key and MemoryCache.Value from coil.memory. NavControl becomes androidx.navigation.NavController, and ActivityDestination becomes ActivityNavigator.Destination. StrongCache and WeakCache stay for now. putBitmapInCache still measures the size with AppHelpers.sizeOf and hands it to the WeakCache. That means the WeakCache.put signature has to accept a MemoryCache.Key. I need to check that.

On the NavController, currentDestination and graph are Kotlin properties, not functions, so every call site changes shape. That includes the one inside the error log message. NavController.navigate has no overload that takes our NavigationOptions. Instead I pass the resId, a null args bundle, and the wrapped androidx NavOptions. This assumes NavigationOptions exposes that as an options property. I'm keeping NavigationOptions rather than building NavOptions inline, because the existing code already assembles the anim, popUpTo and saveState values into it, and I want that logic left alone.

The behaviour that must not move is this. The animation choice still depends only on whether graph.findNode(item.itemId, true) is an activity destination. Only the type in the check changes. popUpTo still comes from the graph's start destination when (item.order and 0x30000) is zero, and is -1 otherwise. The return value is still true only when NavMatch.matches(current, item.itemId). It still returns false when currentDestination is null after navigating. The double !! on currentDestination and parent still throws exactly as the comment says. The IllegalArgumentException path still logs with NavDestination.getDisplayName and the current destination. NavMatch.matches and findStartDestination must accept the androidx NavDestination and NavGraph types, which I should confirm.

Elsewhere, the ClosureListener that NavBarView installs has to capture a real NavController now. Otherwise the cast here throws ClassCastException at runtime rather than at compile time. That is the riskiest spot, so I'll look at whoever builds that listener. Every implementer of the cache interface also needs the new key and value types.

For tests, I want to pin down a few things. Selecting a menu item whose target is an ActivityNavigator.Destination uses the first animation set. An item with order 0 pops to the start destination with save state on. An order of 0x10000 gives popUpTo of -1. Navigating to an id missing from the graph returns false without crashing. lookupBitmap still returns null. putBitmapInCache forwards the key, bitmap, extras and computed size to the weak cache unchanged.